Three connection-layer bugs need fixing, each with a regression test. First, when a light finishes initialising and nothing else about it has changed, listeners are never told it is ready. Second, a command sent to a characteristic the connected light does not have stalls that light's command queue, so later commands such as changing the light mode never go out. Third, disconnecting a light while Bluetooth is off does not cancel the pending connect, so the light reconnects once Bluetooth comes back. Each makes the app show the wrong state or ignore the rider.

Three faults share a root: the connection layer drops some transition it should act on. In ConnectionStateBridge, the check that decides whether a new DeviceState is worth publishing compares fields such as syncTimeMs, btVersion, dspVersion and terminalFailure, but not initReady. A device can move from InitPhase.Syncing to InitPhase.Ready with everything else identical. The bridge then treats the new state as a duplicate, and the listener never gets DeviceStateInfo.INIT_STATE_READY. The fix is to add initReady to that comparison. I prefer this to forcing an emit on every phase change, because it keeps the filter as the single place that decides what counts as a change.

In BleDeviceClient, sendCommandToUuid enqueues an op that resolves the characteristic when it runs, because profile and the characteristics can change between enqueue and drain. If the UUID matches none of key1, key4, key6 or the other profile keys, the op returns early and leaves writing set. Nothing clears it, so every later op waits forever. The fix is to clear writing and call drain() on that path, the same way a rejected write already releases the queue. When gatt is null, clearing writing is enough, since there is nothing to drain against. The GAP device-name read has the same early return on a null gatt and needs the same release.

For the third fault, BleConnectionManager.disconnect closes the connection and stops the bridge but leaves any pending retry or Bluetooth-enabled wait in place. When the adapter turns back on, that wait fires and opens a GATT for a device the user just dropped. Calling cancelRetry at the top of disconnect covers both the retry and the wait. disconnectAndSuppressReconnect probably goes through disconnect, but I still need to confirm that.

Alongside these, onScanFailed should reset scanCallback, since a scan that never started leaves nothing to stop and would otherwise block the next startScan. The drain helpers in ParityVerifyingListener currently snapshot and then clear, so a record captured between those two steps is lost; taking each record off with pollFirst fixes that. The client tag should use safeName() rather than device.name.

Three tests should pin the fixes down. For the bridge, build a CalleliaDevice already in Syncing and attach a bridge on a CoroutineScope with Dispatchers.Unconfined so collection runs synchronously. Then move the device to Ready, stop the bridge, and assert the listener's init state is ready. For the queue, connect a real client to the simulated front light and wait for initReady. Send a command to a random UUID, then assert nextLightMode() returns true and the light mode actually moves off 2. For the disconnect, disable the adapter and store the front address in DevicePreferences. Connect, disconnect with suppression, re-enable the adapter and idle the main looper. Then assert the remote device's shadow has no GATT connections.